On the "my follows" list, tapping unfollow on two users quickly, before the first request has answered, removes the wrong rows. Each confirmed unfollow should remove exactly the user it was sent for. Otherwise the list no longer matches who the user still follows.

Right now MyFocusActivity stores the tapped position in an `index` field when the cancel button is clicked. `cancelFocusSuccess()` then does `focusBeans.remove(index)`. The contract's callback carries no user id, so the view has to guess. With two taps in flight, `index` holds the second position when both responses come back, so the same slot is removed twice. That is the wrong user, or a shifted neighbour after the first removal. I could queue the positions in the activity. But positions go stale as soon as a row is removed. The presenter already has the `id` it sent, so the cleanest fix is to pass it back: `cancelFocusSuccess(String userId)`.

The activity then searches `focusBeans` by `getFollowUid()` and removes the first match. It removes nothing if the row is already gone. The `index` field goes away. The test should tap rows 0 and 1 before either response arrives. It should then expect ten rows, both uids gone from the follows, and user 2 at the top.